The IronSource banner layout code sets its layout params, gravity and background with bare numbers like -1, -2, 80 and 48. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is clear, without changing behaviour.

Inside `content.post`, `IronSourceBannerAd` builds `FrameLayout.LayoutParams(-1, -2)`. It picks gravity 80 or 48 depending on whether `BannerController.bannerLocation` is 0, and calls `setBackgroundColor(-1)`. These are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Gravity.TOP and Color.WHITE, which is opaque white as an ARGB int. Nothing is broken, but the literals hide the intent. A reader can easily mistake -1 for "no color", or 80 and 48 for pixel offsets.

I swap each literal for its framework constant and add imports for `android.graphics.Color` and `android.view.Gravity`. The values are the same, so the banner still fills the width, wraps its height, sits at the bottom when the location is 0 and at the top otherwise, and keeps a white background. The visibility and parent-attach logic stays untouched. Other files are being tidied alongside this, such as unused locals in `BannerAdManager.showAd`. There is little to test beyond checking that the banner's gravity and background still match, probably in a manual run for both location values.